The product quick-select list adapter no longer matches the shared view helpers and the generic card and split-panel views it is built on. The helpers for inflating views, building thumbnail URLs and debouncing clicks were renamed, and the views now use generic names instead of product-specific ones. Update the adapter so it works against them with no visible change. The header should still offer "new product" and "my products". Each product row should still show its name and thumbnail, hide the image card when there is no media, and show the link icon only when the product has a URL.

Today the adapter imports `getThumbnailUrl`, `inflate` and `setOnClickListenerWithDelay` from the util package. It reaches into its view bindings through product-specific names. The header holder uses `buttonNewProduct` and `buttonMyProducts`. The product holder uses `productDisplayText`, `productImage`, `productImageCard` and `linkImage`. The helpers probably now exist as `ViewUtils.inflate`, `getUrlForSize` and `setDebouncedClickListener`. The header and product rows appear to be backed by the generic `SplitPanelBinding` and `ImageCardBinding2`, which expose `leftPanel`, `rightPanel`, `titleText`, `imageView`, `cardView` and `icon`. The old references no longer resolve.

For the helpers, I will alias the new names back to the old ones in the imports rather than rename every call site. This keeps the bind logic and its comments untouched and makes the change mostly a matter of names. Renaming the calls would be cleaner long term, but it touches every listener line for no change in behaviour. I will import `inflate` through `ViewUtils`. For the views, aliasing is not possible, so I will rewrite each field access.

The mapping I am least sure of is the header. I am putting "new product" on `rightPanel` and "my products" on `leftPanel`, and I still need to check the split-panel layout and the old layout. If the panels are the other way round, the two actions swap without any compile error. The null-media path must still pass a null URL to `loadPlaceholder` and set `cardView` to GONE. A blank or null `product.url` must still hide `icon`. Tests should pin down these points:
- header clicks call `onNewProductClicked` and `onMyProductsClicked` from the right and left panels respectively;
- a product without media hides the card;
- a product without a URL hides the icon;
- a click on a rebound holder reports the newly bound product.